When an image upload returns a null response or an empty body, the loading dialog closes but the caller is never told anything. The screen is left waiting with no outcome. Either case should be reported to the listener as a failed upload so the UI can respond.

In the upload callback, RequestDialogUtil.dismissLoadDialog() always runs. After that, the JSON is parsed and mUploadImgListener gets either success or uploadImgFail, but only when the response is non-null and getBody() is non-empty. A parse exception already reports failure. The other two cases fall through silently. A null response skips both nested if blocks and an empty body skips the inner one, so no listener method is called. The existing comment even describes the empty-body gap, so it looks deliberate rather than accidental, but it leaves callers hanging.

I'll add else branches to both conditions that call mUploadImgListener.uploadImgFail(), and I'll update the comment to match. Folding the checks into a single early return is an option, but keeping the current structure makes the change smaller. It also keeps the dialog dismissal first. Callers probably already handle uploadImgFail, so nothing else should need to change. Tests should check that a null response and an empty body each trigger exactly one failure callback and no success callback.